The first-run dialog has fallen out of step with the reworked Messages and edition API that the rest of the application now uses. It should again localize itself and enable its Generate and Sync buttons according to the running edition, so that a first launch still works.

In initState, the dialog binds itself to the resource bundle with Messages.bind. It then gets the edition through Messages.getContext().getEdition() and reads isExpert, isEnterprise and isDevelopment. Neighbouring classes are dropping the context-style accessors and going through Messages.getInstance() instead, so these calls are probably stale. I move the dialog to the same entry points: Messages.localize for the bundle hookup and Messages.getInstance().getEdition() for the edition. I read the edition flags through isStandardEdition, isEnterpriseEdition and isDevelopmentEdition.

The enablement rules themselves do not change. Generate is enabled for expert, enterprise or development, and Sync only for enterprise or development. I keep the local variable names so that logic reads the same. What I need to confirm is that the standard-edition check really is the counterpart of the old expert check. If it is not, Generate would be enabled for the wrong edition. A test should pin down, for each edition, the enabled state of both buttons and that the title still comes from the TITLE key.